The enum that getSimType returns is named NotProvisionedCancelListener, but it only lists which carrier SIM is present (none, AT&T, Verizon, T-Mobile). The name misleads anyone reading the SIM rule code. It should have a name that says it is a SIM type, with behaviour unchanged.

Right now the receiver's SIM-change branch resets the accumulator and then calls service.getSimType(). It compares the result against NotProvisionedCancelListener.SIM_ATT, SIM_VZW and SIM_TMO to set TetheringGuard_Rule to 3, 1 or 4, and it leaves the rule reset for SIM_NONE. The enum's own doc comment calls it the result of getSimType, so the listener-style name is just wrong. It reads like a callback type and hides what the comparisons mean. I'm renaming the enum to SimType and keeping its constants and their order as they are. I'm also renaming the local variable from provisioned to simType, because nothing here deals with provisioning.

This is a pure rename, so the rule values and the branch order have to stay exactly the same. InitHandler has the same comparison chain and needs the same edit. The getSimType declaration on the service probably names the old type in its return signature, so it has to change as well. After that I'll search the project for any leftover references to the old name. Nothing new needs a test. The existing behaviour to keep is that each SIM value maps to the same rule in both the receiver and InitHandler.